The reply parser in ServerReply gives two fields misleading names. `account` actually holds the game id that comes back after an invitation. `ok` really says whether the server allows another player search. Callers read as if they were checking an account or a general success flag, so the invitation and search code is hard to follow. Both fields should have names that say what they hold.

Today parseReply stores the value of the "ac" key in `account`. It sets `ok` from the "busok" key: true when the value is 1, false otherwise, and `ok` starts as true. Callers show what these really mean. SendInvitationTask treats an `account` equal to the text "null" as a refused invitation, so the field is a game id. NuevaPartida only accepts search results when `ok` is set, and otherwise shows a too-many-searches toast, so `ok` means "search allowed". I'll rename the fields to `gameId` and `searchAllowed`.

Parsing stays the same: the same keys, the same default of true, and the same 1-versus-other check. I'm not changing the wire keys "ac" and "busok", because the server sends them. Every reader has to be updated: SendInvitationTask, the search branch in NuevaPartida, the comment in SendInvitationTask about refused invites, and MainActivityTest, which reads the field after parsing "ck%c1#ex%0#ac%". A search across the project should confirm nothing else uses the old names. The test should pin down that `gameId` receives the "ac" value.